The asset-evaluation screen, AssetEvaluateingActivity, no longer compiles after the shared classes it depends on were moved and renamed. These include the application singleton, the format helpers, the title view and the page navigator. The screen should build and behave as before against the current layout. It should show the user's mobile number and open the change-mobile web page when the check button is tapped. The other user screens have been brought onto the same structure, and this one has fallen behind.

This activity still imports WinnerApplication from application.base, FormatUtils from pingan.util, PATitleView from pingan.view and PageNavigator from the old util package. It also calls WinnerApplication.getInstance().getDataStore().getSession() and PageNavigator.openWebPage. The sibling screens UserBusinessActivity, UserBalanceActivity and the bank-query screen are moving to PASApplication.getInstance2(), getCurrentSession(), FormatUtils under pingan.format, PATitleView under ui.common.view and PageNavigator under common.util. I'll follow the same pattern here so the project builds. Doing that also means replacing openWebPage with openUrl. I should confirm that openUrl takes the same (context, url, title) arguments and that it opens the page the same way.

The fix is purely a mechanical re-point. I won't add a compatibility shim for the old names, because the other screens already use the new ones directly. The existing comment in loadMobileNo says no null check is made on the session or its PA session, so that behaviour carries over unchanged with getCurrentSession(). I still need to check that getCurrentSession returns the same session object the old getter did. The NoLineClickSpan and AppConstants imports stay as they are. There isn't much to test beyond compiling. A quick check should confirm that the mobile number still shows and that tapping the check button opens CHANGE_MOBILE_URL titled "更改手机号码".